The points page mislabels its callbacks. The third handler is called "draw lottery", but it actually does the daily check-in. The eighth is called "refresh lottery", but it actually draws. Whoever wires the points route can easily hook the check-in or draw action to the wrong handler. The page also lacks a daily check-in card.

The page should show a check-in card with the consecutive and total days and a check-in button. The button stays off once today is checked in and while a check-in is running. Every callback should be named for what it does, in a clear, documented order.

Today pointsPage and pointsScreen take handlers named onBack, onDrawLottery, onRefresh, onLoadProducts, onRedeem, onLoadLottery, onRefreshLottery and onConsumeMessage. They pass them on unchanged to PointsPageContent and PointsPageRestart. The third slot is the page's check-in action, though it is named onDrawLottery, and the eighth is the draw, named onRefreshLottery. The dirty-flag bits already follow position, not name. So the fix is a rename that keeps every slot where it is: onCheckIn in the third position and onDrawLottery in the eighth. The bits stay at 256/128 and 8388608/4194304, and the calls into PointsPageContent and PointsPageRestart keep the same argument order. I thought about reordering the parameters to group the lottery handlers together. That would shift the packed changed-bits and every caller's argument order for no real gain, so a pure rename is the safer choice.

pointsScreen should forward to pointsPage in the same order. I also want its doc comment to spell out the order: back, check in, load the check-in status (the onRefresh slot), load products, redeem, load the lottery, draw, consume the message. That way the next person wiring the route cannot swap two Action2 handlers by accident, since the types alone do not catch it.

The page's content is a column of the check-in, product and lottery cards, not a lazy list. So pointsPage should remember a ScrollState through ScrollModifiers.rememberState instead of a LazyListState from StateFactories.rememberListState. PointsPageContent, and the column lambda behind it (PointsProductsLambda variant 0), need to take the ScrollState, the panel state used as the cards' glass backdrop, the balance, the PointsUiState, onCheckIn and onDrawLottery. Those constructors change alongside this file, and PointsPageContent's signature still needs a look to confirm it takes the new state type.

The new check-in card is its own restartable composable. It takes the panel state, balance, total days, consecutive days, checkedIn, checkingIn and onCheckIn, and draws a full-width Panels.card. The card has a 24 dp rounded corner, the theme surface at 0.74 alpha and a faint black border, and its body is a composable lambda built from the counts, both flags and onCheckIn. The body does not read balance, so I mark that slot's bits as fixed (0x30) and only compare the other inputs before skipping. The restart block still carries balance so that the signature round-trips. The button's enabled state comes from both flags together. It must be off when checkedIn is true, when checkingIn is true, and when both are true. Both flags have to reach the content so that a double tap during a running check-in does nothing.

A few remembered objects in this file use helper classes that are being renamed in other files. IndexedDrawBlock becomes ColorEffectFactory for the background canvases, with arguments 26 and 27, and WheelSpinEffect becomes SpinWheelCoroutine for the spin effect. The launchedEffect cast moves from SuspendBlock to yd6, which is the type that launchedEffect now expects, though that name itself is unclear. These are reference updates only; the constructor arguments and the drawEventId key are the same, so a repeat id still does not restart the spin.

A test should pin down the callback wiring. Tapping the check-in button invokes the handler given in the third position, and starting a draw invokes the eighth. A restarted composition should keep both in place. For the card, the button is enabled only when neither checkedIn nor checkingIn is set, and the displayed totals match the inputs. pointsScreen should forward every handler to pointsPage in position.